On the screen for choosing languages to delete, the "all selected" state is worked out wrongly. It assumes exactly one listed language can't be chosen, so the option state is off whenever that isn't true, for example when the current language isn't in the list or when the list is short. Only the current language is listed but not selectable, so "all selected" should mean that every other language is selected and at least one is. Separately, the confirmation and info dialogs can outlive the activity and be re-shown after they have already appeared. They should be cleaned up when the screen closes and shown only once.

Right now, in both onPrepareOptionsMenu and the later handler that updates the Delete option, allSelected is true when the count of adapter.getSelectedItems() equals adapter.getItems().size() minus one. That "minus one" stands for the current language, which is listed but can't be checked. It is a guess, not a check. If the current language isn't among the items, the flag turns true with one item still unchecked and never when every item is selected. If the list holds only the current language, zero selected equals zero and the flag turns true with nothing selected. I want to count the selectable items directly.

I'll add a small helper that reads the current language from PrefsStore and counts the items whose getName() differs from it. Then allSelected requires a nonzero selection whose size equals that count, so an empty selection never counts as "all". This relies on getName() matching the stored language string in the same form. That probably holds, because the adapter presumably disables that row by the same comparison, but I should check it. A PrefsStore is created on each call. That is fine at menu-refresh frequency, and it means the count stays correct if the language changes while the screen is open. Both call sites need the same expression so they can't drift apart.

For the dialogs, the method that shows the simple or complex dialog according to showSimpleDialog and showComplexDialog never clears those flags, so a later call shows the dialog again. I'll reset both flags once the dialog is shown. I'll also override onDestroy to dismiss confirmDialog and infoDialog if they are showing, which avoids leaking a window on rotation or finish. Tests should cover: all non-current languages selected gives allSelected true; none selected with only the current language listed gives false; the current language missing from the list with everything selected gives true; and destroying the activity with a dialog open doesn't leak it.